Several shared helper names are misspelled or carry an unclear suffix: the time helper `getnormaltime1`, the database-name constant `DBanme`, the red-toast helper `showNormaredltoast`, and the mobile-validation endpoint `Validate_nob_URL`. These names mislead readers and invite more typos. They should read correctly across the app, with behaviour unchanged.

In this screen, `Utility.getnormaltime1()` is called in two places. One sets `ApplyTme` inside the UI-thread runnable before the online check. The other supplies the third value of the `applycmpmaster` insert when `success == 1`. The trailing "1" probably only existed to tell it apart from something else and now just confuses, so I'm giving the method its plain name and pointing both call sites at it. I considered keeping the old name as a forwarding alias. I'm not doing that, because two names for one thing is the confusion I'm trying to remove.

The same cleanup reaches other files. MainActivity, AddNewsFeeds, FeedBack, CompanyForm and UserForm call the time helper. `DBanme` is used in Splash, MainActivity, Main2Activity and AccountMenuTest. The toast helper and endpoint are used in the registration and user-form screens. The compiler will flag any caller I miss. Before renaming, I still need to check that no method with the target name already exists in `Utility`. The returned time format must not change, because it is stored in `applycmpmaster` and sent to the server. A test should pin that the stored apply time keeps its format. It should also check that the database is still opened and deleted under the same file name.